In the shop's category list, tapping a different category highlights the new row, but the row selected before keeps its highlight. Two categories then look selected at once. Only the tapped category should appear highlighted, so users can tell which category's goods they are seeing.

Right now the click listener in CategoryAdapter sets selectedCategoryId, paints the tapped row white with black text, and then calls loadGoodsInCategory. Only that one row gets repainted. The other rows change colour only when getView binds them again, and nothing asks for that, so the old selection stays lit. The simplest fix is to call notifyDataSetChanged inside the listener. getView already picks fg and bg from the selected id, so rebinding every row gives correct colours without tracking the previous row or reaching into other views by hand. I still set the tapped row's colours straight away so it does not flicker, and I will update the comment to match.

The existing test calls performClick on a freshly inflated view from getView, which never shows the stale state. I want to click the real children instead: first child 0, wait for the progress dialog to close, then child 1. After that the goods list should show 薯片, and child 0's background should be back to the navigationTop colour.